The cart screen shows the total price, but the number of items in the cart is not updated when the cart rows change. After quantities change, the item count label should reflect the sum of all row quantities, so users see how many items they are buying.

In CartObserver, type 7 receives the cart view model's list of CartTable rows. It sums selling price times quantity and posts that on getTotalAmountEvent. Nothing in that path computes how many items are in the cart, so whatever shows the count has no source tied to the same row updates. The count should be the sum of quantities, not the number of rows: a bucket plus two fries is three items, not two.

I'll compute the count in the same loop that builds the total and post it through the view model's getItemCountEvent, wrapped in an Event like the total. Since both come from one pass over the rows, they can't drift apart. A null list leaves both at zero, so an empty cart posts a count of 0. The cart screen probably still has to observe that event and write it into the item-count label, and I need to check that. The menu test should add a second fries and assert the label reads "Cart items 3".